Our dialogs are built through several differently named setter vocabularies. The profile screen still uses the older names (dialog type, icon resource, close button visibility, confirm text, header color), while other screens have moved to one shared vocabulary on `DialogBuilder.create()`: `setType`, `setIcon`, `setShowCloseButton`, `setPositiveButtonText`, `setTextColor`. The profile screen should build its dialogs the same way as the rest of the app. That way the builder exposes one set of names and the duplicates can go away. Every profile dialog must look and behave exactly as it does now: logout, KYC info, the KYC EULA agreement, the MERNIS failure dialog, missing-mail-app, and touch ID.

The profile fragment builds its dialogs through `DialogBuilder.create()` but calls setters from an older naming scheme. It sets the kind with `setDialogType("INF")`, `"CONFIRMATION"` or `"ERROR"`. It suppresses the icon with `setIconResource(-1)` and hides the close button with `setCloseButtonVisible(false)`. The positive label goes through `setConfirmText` and the header tint through `setHeaderColor`. Some of these dialogs also call `setPositiveButtonText`, for example the error-message dialog and the KYC info dialog. So the builder already carries two names for the same positive label, and this file mixes both.

Elsewhere the same consolidation is underway. The allowance request screen is leaving `ApprovalDialog` with `setDescription`/`setPhoneNumber`/`setHeaderTextColor` for `DialogBuilder` with `setTitle`/`setSubtitle`/`setTextColor`. The Netflix screen is dropping `ErrorDialogBuilder`. The digital assets screen is replacing `setTag`, `setButtonText` and `setPositiveListener` with `setType`, `setPositiveButtonText` and `setPositiveClickListener`. Once every caller uses one vocabulary, the aliases can be removed. This file is one of the callers still on the old names, so it has to move too or it will stop compiling.

The mapping I follow is the one the other screens use. `setDialogType` becomes `setType` and `setIconResource` becomes `setIcon`, keeping the `-1` argument, which the code probably treats as "no icon". `setCloseButtonVisible` becomes `setShowCloseButton` with the same boolean. `setConfirmText` becomes `setPositiveButtonText`. `setHeaderColor` becomes `setTextColor`, matching how the allowance screen maps `setHeaderTextColor`. I am not adding wrapper helpers or a local adapter in this fragment. That would preserve the split vocabulary instead of removing it, and the point is for callers to speak the builder's single API directly.

The only rename that carries real risk is the color one. `setHeaderColor` on the EULA agreement dialog and the touch ID dialog tinted the header. I need to confirm that `setTextColor` still applies to the header or title text, not to the body message. Otherwise those two dialogs change appearance. The `-1` icon sentinel also needs a check: whatever `setIcon` does with it should still hide the icon rather than try to load a resource. Everything else stays as it is: `setSingleButton(true)` and `setDismissOnClick(true)` on the MERNIS dialog, `setEulaChecked(false)` on the KYC dialog, the cancelable flags, and the click listeners. The agreement dialog calls `setShowCloseButton` and `setCancelable` on the variable after the chain rather than inside it, which works the same way as long as the setters mutate the builder.

Once no caller in the project uses the old names, the aliases `setDialogType`, `setIconResource`, `setCloseButtonVisible`, `setConfirmText` and `setHeaderColor` can be deleted from `DialogBuilder`. Whether other fragments still reference them still needs a search before removing anything. The dialog activity that consumes the builder reads its fields, so it needs a look to make sure each surviving setter feeds the same field the removed alias did.

A test should build each profile dialog and check the resulting builder state, covering the type string, the icon value of `-1`, the close-button flag being false where it was hidden, the positive button text, and the text color on the EULA and touch ID dialogs. It should also check that the positive and negative listeners still fire `logoutConfirmed`, `startTouchIdAuth`, `showSavedIbans` and `startVerification`.